After the signed-in user's static state moves into UserInfo, the Weibo login model still logs the old static user-id field. It should read the field that initialize() now fills, so the project builds and the login log shows the real signed-in id.

Right now, after the user-info JSON is parsed into a UserInfo, the Weibo login model calls user.initialize() and logs UserInfo.user_id next to user.get_id(), through both TBLog.info and Log.d. The new static block in UserInfo has initialize() copy _id into user__id, and the comment says it mirrors _id. The old user_id name is probably gone or left unset, so these log lines either stop compiling or print a stale value. The double underscore is unclear, but it matches the field it copies.

I could keep a user_id alias, but then two fields can drift apart. Instead I rename every caller. TBUserInfoAction and TBEvenCateActivity already switch, and any other uses of user_id still need a look. A test should check that after initialize() the static id equals user.get_id(), and that clearInfo() sets it back to null.